The cloud video player screen has several small glitches. After seeking, the landscape play/pause button can keep showing the wrong icon. Tapping play before a video has loaded shows the loading state, but the rest of the tap handling still runs as if playback had been toggled. The volume and brightness indicator shown during swipe gestures does not go away by itself. Downloading a cloud video is refused as "file exists" even when an earlier attempt left only an empty file. Each of these should behave sensibly, so the controls stay consistent and a failed download can be retried.

When the user finishes dragging the seek bar, the handler seeks the video view and resets the portrait play/pause button with `setImageResource` and `setSelected(false)`. The landscape button `ivPlayerOrPauseLand` only gets `setSelected(false)` and never has its image reset. If its drawable was swapped elsewhere, the landscape icon goes stale. I'll give it `ic_selector_cloud_player_or_pause_land`, matching what the portrait button gets.

In the play/pause toggle, the branch for a video that isn't ready calls `showLoading` and `playCloudVideo(mCloudUrl, false, false)`, then drops out of the if/else. Whatever follows in that method then runs as well, probably updating the button state as if the user had toggled playback. Returning right after starting the load keeps that path separate. `playCloudVideo` should then own the UI state, which I still need to confirm. A test should tap play before loading and check that the button state is left to the load path.

The volume and brightness gestures both send message 33 to `mNetworkHandler`, which probably shows the circular indicator. Nothing schedules it to hide. I'll call `removeMessages(44)` and then `sendEmptyMessageDelayed(44, 2000)` in both places, so every gesture step restarts the 2000 ms timer. The indicator then hides only after the user stops swiping, not partway through a continuous drag. I need to check that message 44 is handled as "hide indicator" in the handler, and add it there if not. A test should pin down that the indicator stays visible during repeated changes and disappears about 2000 ms after the last one.

For downloads with `getCloudType() == 1`, the code refuses if `MyFileUtil.isFileExits(name)` is true. But the else branch calls `OtherUtil.createNewFile(name)` before downloading. If that download fails, the empty file permanently blocks any retry. I'll refuse only when the file exists and `new File(name).length() > 0`; this needs `java.io.File` imported if it isn't already. A partially written non-empty file would still block a retry. Handling that needs cleanup on failure, which is worth a separate look. A test should cover three cases: an empty file at that path is overwritten, a non-empty one shows `file_exit`, and no file downloads normally.